Event posting in the publish screen, and in many other places in the app, goes through an unclear helper, `ke.c_2.c().j(...)`. Readers cannot tell what it does. Posts should go through the standard greenrobot EventBus default instance, so the code reads plainly and behaves the same everywhere.

In PublishWeiWenActivity, `PubishSuccess` posts a `FlagEvent(false)` through `ke.c_2.c().j(...)`. A second path later in the class posts a `TitleHolder` the same way before finishing. The name `c_2` with methods `c()` and `j()` says nothing about what it does. It probably wraps a shared event bus, with `c()` returning the instance and `j()` posting, but I need to check that. Subscribers elsewhere probably register on `EventBus.getDefault()`, so posting to that same instance should keep delivery unchanged.

I'm writing the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` here, as in other files that reference `ke.c_2` fully qualified. Files that import `c_2` get the import swapped instead. The order around each post stays put: the draft is deleted before the post, and `setWeiWenDetail(null)` and `finish()` come after it. Every other `c_2` call site needs the same swap. After that I should check whether `ke.c_2` is still referenced anywhere. A test should confirm that subscribers on the default bus receive `FlagEvent` and `TitleHolder` when these paths run.